NetworkExceptionActivity no longer fits the rest of the app. The project is moving to RxLifecycle 3, and the user manager's login-status accessor has a new name. Its import and its login check need to match so the screen compiles again. Routing after a version check must stay as it is.

This activity extends RxAppCompatActivity from the rxlifecycle2 support package. After the version check it reads UserManager.getInstance().getLoginState().isCurrentLoginStatus() to decide where a logged-in user goes. When status is 1 that user goes to ShadowMainActivity. The same pattern shows up in LaunchActivity, HotBookActivity and SeckillListActivity, and all of them are moving to getLoginStatus(), with LaunchActivity also moving to the rxlifecycle3 package. This file would no longer build if it stayed on the old names. I only swap the import and the accessor name. isCurrentLoginStatus() and the status checks stay exactly as they are, and setVersionSwitch and the intents are left alone.

I'm not adding a compatibility alias for getLoginState. Every caller is being updated together, so an alias would only keep two names alive. It still needs checking that no other callers of getLoginState remain anywhere. A test should confirm that logged-in users with status 1 still reach ShadowMainActivity.